On the newest-information screen, the pull-to-refresh spinner can get stuck. If the request fails, or the response cannot be parsed, the indicator keeps spinning and the load-more footer never resets. The same happens if a refresh is triggered while a load is already running. The image carousel also keeps re-posting itself after the screen is closed. Separately, copying the share link breaks for "https:" links, because they get the base URL prepended. The screen should always clear its loading indicators, stop the carousel when it goes away, and copy https links unchanged.

Right now refreshLayout.setRefreshing(true) is called at the end of setup, and only a successful refresh response turns the indicator off. In the request's onFailure I only reset isLoading and show a "加载失败" toast. The indicator stays on, and so does the loading footer. In onSuccess, the parse path that ends with the "数据异常" toast also only clears isLoading. In onRefresh, when isLoading is already true, I call busyness() and return. The spinner the gesture just started is never dismissed.

The most direct fix is to call setRefreshing(false) and setLoading(false) next to every place isLoading goes back to false. That covers the failure branch and the shared tail of the success callback, so neither refresh nor load-more can hang on either path. In the busy branch of onRefresh I only need setRefreshing(false), since it is the pull gesture that is showing. I considered a single "finish loading" helper, but two call sites plus one branch don't justify it. It would also be worth checking whether the earlier success code already clears these indicators. If it does, calling them again is harmless. I'll update the comment near setRefreshing(true) to say that a response or a failed request turns it off.

The carousel handler re-posts message 0 every 3 seconds while viewPager is non-null. Nothing stops it, so after the activity is gone it keeps running and holds the activity. I'll override onDestroy and call handler.removeMessages(0) before super.onDestroy(). For the clipboard, share_url.indexOf("http:/") == 0 misses "https:/", so I'll accept either prefix and otherwise prepend IP.BASE_URL as before.

Tests should pin down four things. A failed request leaves neither spinner nor footer active. A bad payload likewise leaves both off. A pull during an in-flight load clears the spinner. An https share_url is copied verbatim, while a relative path still gets the base URL.